In FileUtil, the stream-handling methods copyFile, readBytes and the byte-writing method name their local variables after their own types. Examples are BufferedInputStream, FileOutputStream and Output, along with a counter called PageCount. These names are capitalised like classes and shadow the type names, so the code is confusing to read and easy to misread when editing. The locals should get ordinary lower-case names that describe their role. Behaviour must not change at all: same files read and written, same logging, same exceptions. The goal is readability and less risk for future maintenance.

In copyFile, the input stream is held in a local named BufferedInputStream and the output stream in one named Output. The byte count from each read goes into PageCount. readBytes also uses a local called BufferedInputStream, and the writer method declares FileOutputStream FileOutputStream. Java allows a variable to share its type's name, but then a line like FileOutputStream = new FileOutputStream(file) reads as if it were assigning to a class. A reader has to check each occurrence to tell the variable from the type. The capitalised names also break the usual convention, and PageCount is misleading: it holds the number of bytes from one read into the 2048-byte buffer, not a count of pages.

I'm choosing short role names: input for the read side, output for the write side, and count for the per-read byte tally. I'll use the same names in all three methods, so the copy, read and write paths look alike. In copyFile, the buffered input type stays fully qualified as java.io.BufferedInputStream, and no imports change. I'm not touching the logic, even though the code invites it. Possible fixes include closing streams in finally, the ignored return value of read in readBytes, and the catch-and-rethrow blocks. Each of those changes behaviour, so each is its own piece of work. Keeping this purely a rename keeps it easy to review. It is the same kind of cleanup as tidying _isbn in IsbnUtils and fixing the misspelled updaterProessName in CynedorVW.

The main risk is a missed occurrence, or a new name colliding with something already in scope. input, output and count must not clash with parameters or fields. oldPath, newPath, file, filePath and bytes are the names I know are there, but the field list still needs a look. Every use must be renamed, including the condition of the copy loop, the write call, both close calls and both assignments. A leftover reference to the old name would probably not compile, or would resolve to the type. Because the variables are local, no callers are affected.

Tests only need to show nothing changed. Copying a file should give identical bytes, including for files larger than one 2048-byte buffer and for empty files. readBytes followed by the byte-writing method should round-trip content exactly. A missing source should still raise FileNotFoundException.